The feed view holders each set up the video player with different builder method names, and the DouYin holder no longer matches the player helper's current API. DouYin items should get the same defaults as the other holders: default UI and the mute control. The replay overlay should also get the cover and title, so DouYin cards behave consistently.

Right now DouYinViewHolder gets the player setup via VideoShopLayerInitHelper's indexer and chains setTitle, setPlayEntity, setMedia and setChooseQualityEnable(true). It then sets setReplayLayer and setEnterFullscreenListener and finishes with create(). The other holders (video, case, ads) each use their own builder dialect, and they are all moving to the single newEditor chain: title, adVideoModel, defaultUI, showMute(true), addReplayLayer, setEnterFullScreenListener, commit. To keep this holder consistent with them, I switch it to the same chain. I don't keep a private adapter here, so every holder configures the player the same way. The quality-choice toggle has no counterpart in this chain, so that option goes away here. The mute control appears instead.

DYReplayLayer now takes the cover URL and the title as well as the vid. I pass data.video_model?.coverUrl, which may be null when there is no video model. The DYReplayLayer constructor probably has to be widened to accept these, and it must tolerate a null cover. updateMediaLayout still runs first, and the play-url constructor is still assigned after commit. A test should check that binding sets the title, the replay layer's vid, cover and title, and the full-screen listener's model and type.